The attendance data generation code uses names that say the wrong thing. The leave (QT) data service and its results are spelled as "date" rather than "data". Loop variables over the item entries have generic names that hide which is the entry row and which is the attendance or accumulation item. Related code has similar problems elsewhere. Readers keep misreading what these variables hold, which makes the item-filtering and grouping logic harder to review. I want the names to match what they hold, and no behaviour should change.

In the generation service, the leave side is held in a private field `qtDateService` of type `IQTDataService`. It is built in the setup method from the authorised file boIds, the normal item ids and the period dates. `getQtDataInfo` then calls it and returns a local `qtDateInfo`, and the main assembly method stores that result in another `qtDateInfo` before grouping it into `qtDetailMap`. Nothing in any of this deals with dates. The type and the method both say "data", so "Date" is a misspelling that sends a reader looking for date handling that isn't there. I'll rename the field and both locals to the "Data" spelling.

The item-filtering loops have the same kind of problem. In the main entry loop, `someDy` is the entry row and `dynamicObject` is the referenced `attitemld` item. In the accumulation loop, `dynamicObject` is the `accmtitemld` item. Giving them role names (`itemEntry`, `attItem`, `accmtItem`) makes the two opposite tests easier to compare. The main entry keeps a non-null item that is not flagged `isaccumulation`, and the accumulation entry keeps a non-null item that is flagged. Those conditions and the null checks stay exactly as they are. Only the identifiers change.

I could also go further and rename `getQtDataInfo` or restructure how the services are built. I'm not doing that. The method name is already correct, and the services are built once from the item lists, with the comment warning that they aren't rebuilt. Changing that is a behaviour question and not a naming one. Keeping this to a rename means the change can be read by checking that each name is replaced consistently.

The same cleanup is due in the neighbouring code. In the job task, `numberDyn` is the loaded main task record, not a number, so it becomes `mainTaskDyn`. `attDateGenService` gets the same Date/Data fix. In the abstract base, the private field `attFileBoIds` actually holds failed boIds, created lazily in `getFailBoIds`, while the subclass iterates its own `this.attFileBoIds`. Sharing that name is an easy trap, so the base field becomes `failBoIds`. In `scale`, the int is a `BigDecimal` rounding mode, not a precision. The optional max storage date is called `ownDateOp`, which suggests owndate. In the QT service, the result of querying the task-parameter categories is just `query`. Each of these gets a descriptive name. The accumulation service also has a loop variable that is declared outside the loop and used only once, so I inline it into the `put`. The first-row-wins behaviour for duplicate `groupKey`s is unchanged.

For edge cases, I need to make sure no rename leaks across scope. The base class's private field can't collide with the subclass's `attFileBoIds`, because it is private. Every use of `getFailBoIds` goes through the getter, so callers are unaffected. In `scale`, the switch still defaults to `ROUND_HALF_UP`, and a null `precisionTail` still throws as documented. `qtDataService` remains null until setup runs, the same as before. `getQtDataInfo` still returns an empty list when the rule doesn't enable leave data or when `normalAttItemIds` is empty.

Testing should show that behaviour is identical. The project must compile with no leftover references to the old names. Any existing checks on the output of `getAttDataList` should still hold. Those include grouping per file boId, leave and accumulation rows being included, and items being split by the accumulation flag. A small test for `scale`, covering each tail value plus the default, would also pin down that the rounding-mode mapping survives the rename.